The "my" section screens, such as the bought-relations list, exchange, withdrawal, the various logs, dress-up and feedback, have no router paths. Other modules cannot open them by path through ARouter and have to depend on the classes directly. Each screen needs a stable path so it can be navigated to by name.

BuyGuanXiListActivity, like the other activities in the module_my packages, is a plain activity with no ARouter annotation. The code already uses ARouter for navigation: GuanXiActivity imports ARouter's launcher. But a path lookup only resolves for classes the annotation processor has registered, so these screens cannot be reached by path. I'm giving each one a @Route path under a shared "/my" group, for example "/my/buy_guanxi_list" here and "/my/duihuan" and "/my/tixian_log" elsewhere. A single group keeps the generated route table for this module together.

The alternative is keeping direct Intent construction, which would keep the coupling between modules that the router is meant to remove. Paths must be unique and need at least two segments. The module's build probably needs the ARouter compiler configured, and that still needs a look. Call sites that build intents by class can move to path navigation later. A test should check that each path resolves to its activity.